The "symmetric" align mode in the rift shape editor does nothing: selected vertices stay exactly where they are. It should make the selection symmetric about the centre line, so each vertex sits the same distance from it on its own side. This lets users tidy shapes by hand.

In the alignment switch, the "symmetric" case builds each vertex as Math.copySign(Math.abs(p.u()), p.u()). That expression is always just p.u(), so the mode returns every vertex unchanged. The "horizontal" and "vertical" cases already take an average over the selected indices: the mean v and the mean u. Symmetric needs a shared value in the same way. Here that value is the mean of |u| over the selection, and each vertex keeps its own sign and its v. I compute it with the same stream over the indices, which falls back to 0 when the selection is empty.

One edge case is a vertex exactly on the centre line. Math.copySign puts u = 0.0 on the positive side and -0.0 on the negative side. That is acceptable, but it is worth knowing. A test should select vertices at u = -1 and u = 3 and check that they become -2 and 2 with their v values unchanged. It should also check that vertices outside the selection keep their positions.